In KLineView's drawing loop, the code that draws the horizontal close-price line and the date label under each candle uses the throwaway names `aa` and `dd`. Readers cannot tell that one holds the y-offset of the close price and the other holds the label text, so every edit to this rendering logic means working it out again. Give these locals descriptive names. Nothing that gets drawn may change: positions, colours, substrings and alignment all stay exactly as they are.

Inside the loop, `aa` is computed by `priceToY(klineData[i][4] - minPrice, maxPrice - minPrice)`. It is the y-offset of the close price, and it is used for both endpoints of the `drawColoredLine` call in colour -4625664. `dd` starts as the date number with its first two characters dropped. In `dateMode` it is replaced by `dateLabels[i]` from index 5 on. It is then passed to `drawAlignedText` with LEFT alignment when `x < 20`, RIGHT when `chartWidth - x < 20`, and CENTER otherwise. The comments explain this, but the names say nothing.

I'm going with `closeY` and `dateLabel`, since they say what each value is: the y of the close price, and the label text. I'll keep the change to pure renaming. I'm not removing the redundant `"" +` concatenation or the explicit `dd.length()` argument to `substring`, and I'm not reordering the dateMode branch, even though each of those invites a tidy-up. Mixing such edits into a rename makes the result harder to check as a no-op. I also need to rename the second reference to `closeY` in the y2 argument, where the order is flipped to `closeY + viewY`, and every use of `dd` in all three alignment branches.

Both are locals inside the loop, so nothing outside this block can depend on them. I should still check that `closeY` and `dateLabel` don't shadow a field or another local in the method, since that would change meaning or stop it compiling. A test would only need to confirm the same draw calls with the same arguments before and after, or at minimum that the code compiles and renders the same.